The launcher scene and its neighbours disagree on how to reach shared things. The application context is held in two separate static holders. Some callers ask the renderer for its memory cleaner under one name, while the renderer exposes it under another. The code should have one application-wide context holder and one consistent name for the cleaner accessor. Then the scene builds and behaves as before, without two parallel ways to reach the same state.

Today LauncherScene reads the wallpaper-mask preference through ContextHolder.getContext() and hides taskScene when the mask is on. openConsole and resumeRendering reach the cleaner through renderer.getCleaner(). TaskScene, though, reads resources through a separate AppResources holder and already calls getMemoryCleaner() on the renderer. So there are two context holders and two names for one accessor. I'm introducing a single AppContext class with setContext, getContext and getResources, set from MyApplication.onCreate. I'm also renaming AquariumRenderer.getCleaner to getMemoryCleaner, because that is the name callers already use. Renaming TaskScene back to getCleaner would leave the less descriptive name. Keeping both holders would keep the split that caused this.

In this file the change is only the import swap, the one getContext call in the setup path, and the two accessor calls. Behaviour should not change. AppContext.getContext() is null until the application is created. The scene is built inside the running app, so it should probably already be set, but that is worth a check. Other users of the old holder and accessor also move: CleanTask, CleanerActionReceiver and probably more. Any remaining references to ContextHolder or AppResources still need a search. A test should pin down two things. With the mask preference on, the task scene starts hidden. resumeRendering cancels the touch and triggers a rescan on the renderer's memory cleaner.